In the trade list, rows pick up leftovers from whatever row was bound into them before as you scroll. Price blocks, signing and look-at buttons, certificate-application and voucher views, and the car-number view can appear on rows whose status doesn't call for them. The rank badge can show the wrong text size, the time can stay hidden, and the "certificate application under review" text can still react to taps like a button. Each row should depend only on its own data, whatever row was shown in that slot before, so users don't see or tap controls that don't apply.

This holder is recycled, and the binding code mostly sets visibility only in the branches that want a view shown. The switch on itemModel.statuscode turns views on per state. The nested checks on sqStatusCode and on transfercartype with pzStatusCode leave things alone when the code is null or not one they handle. The comments already say so: unlisted certificate-application codes leave both views "in whatever state the previous bind left them", and the same goes for voucher views under type "10". The default branch leaves the signing and contract views untouched. So a row can carry views from an earlier, unrelated bind.

The fix I prefer is to reset at the top, just before the switch. mPrice_LL, mSigningView, mLookatView, mStatusSQView, mCertSQView, mStatusPZView, mUploadPZView and mCarNoView all go to GONE, and each branch then turns on only what it needs. The other option the code suggests is an else for every null or unlisted code, plus explicit hides in every case. That means touching many branches and it is easy to miss one. One reset block covers every path, including default, and the existing "show" calls keep working unchanged. The comments on the unlisted-code paths and on default then need to say the views stay hidden.

Visibility isn't the only state that leaks. mRankView's text size is set to 12 in the default branch when it shows the car level, and probably elsewhere too. The two branches that show "第%d名" in blue set color, background filter and text, but not size, so they can inherit whatever size the last bind left. I'll set 12 there explicitly. Likewise mTimeView gets its text set to itemModel.endtimes in one case, but its visibility isn't set there. If another state hid it, the time would stay invisible, so I'll make it VISIBLE in that case. I still need to check whether other cases show mTimeView without setting visibility.

mStatusSQView is used both as a button and as plain "办证申请正在审核" text. In the review state the code clears the background but keeps any click listener from an earlier bind. The comment even says so. A tap on what looks like status text could fire the previous row's action. I'll set the listener to null and mark the view not clickable, so taps fall through to the row. One thing to check: setOnClickListener makes a view clickable again, so the branches that use it as a button should still work once they attach their listener. I should confirm they do that instead of relying on leftover state.

Edge cases to consider: sqStatusCode null, pzStatusCode null under type "10", a non-"10" or null transfercartype, and unknown statuscode values falling into default. With the reset, all of them end with the affected views hidden. I'm not resetting mOKView, mCancelView or mPrice2View here. The default branch already hides cancel and price2, and the OK view isn't touched there. I'll leave those as they are and note them as worth a separate look.

A test should bind one holder twice: first to a model that shows the signing, certificate and voucher views, then to one with null sub-codes and an unknown statuscode. It should assert those views are GONE. It should check that the rank text size is 12 after a bind that set another size, that mTimeView is visible in the end-time state, and that mStatusSQView in the review state has no click listener and isn't clickable.